The shared helper file holding buildStepValueMap, createCheckInItems, the widget refresh helpers and the colorMax checks no longer builds. It still calls the old getter-style accessors on AppConfig, WidgetRegistry and MMKVConstants, old UIString, DateUtils and string-resource helpers, and an older shape of CheckInItemBean that took plain string tags and a valueTag field. Other code such as the habit creation sheet and search data have already moved to the current APIs. This file should follow them so the project compiles and step values, check-in generation and widget refresh keep working as before.

Right now this file is the odd one out. buildStepValueMap decides whether a habit gets step data by comparing showType against AppConfig.getModeA(), getModeC() and getModeG(). It sizes the month with getColumnCount() and builds labels with UIString.formatNumber and resString(R.string.create_goal_type_times). createCheckInItems walks from the start day to the end day with DateUtils.toLocalDate2 and fills CheckInItemBean with valueTag, a List<String> of selected tags, and DateUtils.getDayOfMonth. The widget helpers loop over WidgetRegistry.getWidgetInfos() and store the refresh date through MMKVConstants.setLastWidgetRefreshDate(DateUtils.formatDate()). isColorMaxSecondary and isColorMaxDefault compare against getMaxRecords() and getWidthUnit().

The cause is that the surrounding code has moved to property access and new names. HabitCreateSheetDialog now reads AppConfig.modeA, modeC, modeE and so on. SearchDataUtil uses AppConfig.grayColor, MMKVConstants.themeColor, withAlpha and DateUtils.toDayTransfer in place of getDayOfMonth. CheckInItemBean's selectTag is handled as TagBean data there, run through TagBean.getSelectTagsByHabit. So the fix here is mostly mechanical. Each accessor becomes its property form, formatNumber becomes formatFloat, resString becomes getAppString on the resource id, toLocalDate2 becomes getDate, getDayOfMonth becomes toDayTransfer, and formatDate becomes formatDateOrDefault. The MMKV write becomes a property assignment to lastWidgetRefreshDate.

I could add getter-style shims on AppConfig and the other objects so this file would compile untouched. That would leave two ways to reach the same values, and the rest of the project has already dropped the old style, so I'll update the call sites. I also keep the behaviour exactly as it is. Step data still goes only to month mode or show types A, C and G. The check-in list is still empty unless both timestamps are non-null and non-zero. The refresh date is still written only when at least one broadcast was sent. The colorMax comparisons keep the same meaning.

The real change in meaning is in createCheckInItems. selectTags becomes List<TagBean>? and the note goes into checkNote instead of valueTag. The parameter is still named valueTag, and I leave it as is to keep callers stable, even though it now fills the note field. Every caller that passes plain strings has to be found and switched to TagBean lists. I need to confirm that checkNote really is where the old valueTag text belongs, and that a null list still means "no tags". I also need to check that DateUtils.getDate returns a date type whose comparison and plus-one-day step work the way the current loop expects. Otherwise the loop may stop early or never stop.

The helpers that only changed name also need a look. toDayTransfer should give the same day-of-month value that getDayOfMonth did, since checkDayOfMonth keys the month grid. formatFloat should format values like 1.0 and 2.5 the same way formatNumber did, or the "times" and unit labels will change. formatDateOrDefault should write the same format that the code reading lastWidgetRefreshDate parses. If it does not, the once-a-day widget refresh may run again or be skipped.

Tests should pin down a few things. buildStepValueMap should return null for a non-month habit whose showType is not A, C or G. It should return a map for modeA, modeC and modeG. The "times" label should stay the same for whole and fractional values. createCheckInItems should return an empty list when either timestamp is null or zero. For a three-day range it should return one item per day with the right checkDayOfMonth, the note in checkNote and the TagBean list passed through. updateAllWidgets should store the refresh date only when some widget ids exist.